The synchronize-time screen decides whether to offer automatic synchronization by checking for a named session, which is not what the feature depends on. Automatic sync should be offered only when the customization supplies synchronize-time data with a URL template; otherwise the manual synchronization screen should open directly. This keeps the menu consistent with what the server customization actually configures.

In onCreate, SynchronizeTimeActivity currently checks textResources.getSession() and its name. If there is no session, or the name is empty, it starts SynchronizeTimeManualActivity with request code 12. If not, it builds a menu and adds the automatic entry only when a session exists. The session has nothing to do with time synchronization. What automatic sync needs is the synchronize-time configuration, and in particular its URL template. The text resource accessors are also being renamed to a get…Data form, for example getOnlineNewsData, getActivationData and getTransactionSigningData, so I move this screen to getSynchronizeTimeData(). I check getUrlTemplate() with TextUtils.isEmpty, which means a configuration with a null or empty template also drops to the manual screen.

The manual menu entry stays unconditional. The inner null check on getSynchronizeTimeData() can never be false inside the else branch, but I keep it to match the existing structure. I also use the raw List and ArrayList form for imageViews, as the neighbouring activities now do. A test should show that each of three cases opens the manual screen with code 12: data is null, the template is empty, and the template is missing. With a template present, the menu should show both entries.